The shared click dispatcher's marketing-tile case calls into the pharmacy horizontal card adapter, but the adapter has no tile-click entry point that can be called from outside. The tile logic lives only inside the icon's click listener. Marketing-tile clicks routed through the dispatcher should behave exactly like a direct tap on the icon.

Right now `onBindViewHolder` attaches an inline lambda to `iconView`, and the whole handler lives inside it. That handler builds the analytics map, with `card_type` taken from `ref.element?.call_to_action` or "" when that is null, then does everything after that. `ref` is a `Ref.ObjectRef<DataModel>` captured from the bind scope. `ClickHandler` case 16 already expects to reach this logic: it casts the owner to a `Ref.ObjectRef` and the payload to the adapter, then calls a static-style three-argument function that the adapter doesn't provide. `CityAdapter` has the same problem, because its `onCityClicked` is private.

I'll move the lambda body, unchanged, into a public member function that takes the ref and the clicked `View`. The listener will just delegate to it, and I'll add the `View` import. I'm keeping the `ObjectRef` rather than passing a plain `DataModel`, because the dispatcher's comment relies on the value being read at click time. Next, `ClickHandler` calls the function on the adapter instance, with an unchecked cast to `Ref.ObjectRef<DataModel>` and a `DataModel` import. `onCityClicked` gets the same treatment: make it public and call it on the instance. A test should confirm that a direct tap and a dispatcher click produce the same `card_type`, including "" when `call_to_action` is null.